The audio split screen has fallen out of step with the shared helpers the rest of the editor now uses. The ad utility, the range seek bar, the file path builder and the command runner callback have all been consolidated under single names, and this activity still calls the old ones, so the project does not build. The split screen also passes the song and album identifiers to the album art lookup in the wrong order, so the header art and blur may be wrong or missing. The split screen should build and behave like the other editing screens.

Right now the activity that splits a track in two talks to several shared pieces. If the network is up it asks AdHelper for a banner ad and renders it into native_banner_ad_container with a view type constant. It sets up splitProgressBar, a BMPEProgressBar, from 0 to song.duration, starts the split point at half the track, and reacts to thumb moves through a range change listener. It loads album art through MusicUtils.getAlbumArtUri, passing albumId first and id second. On save it builds two output paths, "BESplit " plus the title with "_1" and "_2" before the extension, runs the ffmpeg-style command through Mp3EditorApplication.editorCache, and scans both files when the run completes.

The problem is that these names no longer line up with the helpers. The other activities call AdHelper.nativeBannerViewType, FileUtils.buildOutputPath, and a CommandRunner.CommandCallback whose completion method is onFinish, so those are now the agreed names. The activities had drifted to different spellings: bannerType here, BANNER_VIEW_TYPE and nativeBannerType elsewhere, buildPath here and createFilePath in the video converter. The callback's second method is probably now onOutput(String) rather than onError(String). That would leave this class with an unimplemented abstract method as well as unresolved symbols.

I will bring this file onto the shared names and not add aliases or wrappers in the helpers. The banner ad comes from createNativeBannerAd and is rendered with nativeBannerViewType. The seek bar is set with setRangeValues and takes a BMPEProgressBar.RangeChangeListener. Both split outputs come from buildOutputPath with the same three arguments as before. The callback implements onFinish(int) and onOutput(String). Keeping old names in the helpers would keep the duplication that caused the drift, so a clean rename in every caller is better. The bodies stay as they are. onFinish still scans firstPath and secondPath, with only secondScanListener closing the loading dialog, and onOutput stays empty, as onError was, so progress text is still ignored.

The album art call gets a real behaviour fix. The bitrate screen and the merge list are also switching to getAlbumArtUri(id, albumId), so the helper probably takes the song id first and the album id second, and this screen has been passing them reversed. With the wrong order the lookup probably resolves to the wrong image or none, and then the header falls back and the blur is applied to nothing. I will swap the two arguments and leave the Long.valueOf wrapping alone.

Edge cases are few. If there is no network, or createNativeBannerAd returns null, the ad block is skipped as before. The split duration still comes from getSelectedRightValue, formatted with formatDurationDotted. Both thumbs are still written back in onRangeChanged, and only the right one matters. I also need to check that buildOutputPath handles the "_1" and "_2" suffix with the extension the same way buildPath did, so the two outputs still share a base name and never overwrite each other. And setRangeValues must accept the int duration without a cast.

The test should first be that the project compiles, since any other caller still on the old names will fail there. Beyond that I want a check that the split screen shows the same art as the merge list for the same song. A split of a short file should give two scanned files named "BESplit <title>_1<ext>" and "BESplit <title>_2<ext>". After the split finishes, the loading dialog should close only once, when the second scan calls back.